When the player moves between videos with Next or Previous, a video opens from its start instead of where it was last left. It should resume at its saved position, and a video played to its end in Loop mode should restart from zero.

In VideoPlayActivity, the progress-saving code copies the current VideoEntity into tmp, puts lastPlaybackPosition in its size field and the percent played in width, and writes that copy on the disk executor. The PlaybackManager's in-memory playlist never learns the new position. So when Next or Previous comes back to the same source, the source still has the old size and the video starts where it was when the list was loaded. The background service's save path has the same gap.

I don't want to reload the playlist from the database after every save. The disk write is asynchronous, so a reload could read stale data. Instead, both save paths also set the size on getCurrentDataSource() directly. For Loop mode to start at zero, the list-loop branch in PlaybackActionHandler has to call saveProgress(0), as mode 0 does. playIndex also sets the player's speed back to 1, so a 1.5 choice does not carry over to the next video. Tests should check that Next then Previous resumes at about 50 s, that the next video plays at speed 1, and that a Loop-mode video played to its end restarts near 0.